Using the service client built with the no-argument constructor crashes as soon as an asynchronous call starts, because no callback was ever set. Setting up the transport is also fragile. An endpoint with no scheme breaks the https check. A malformed endpoint quietly produces no transport, so the failure shows up later with no clue about the bad URL. Async calls should work without a callback, and a bad endpoint should fail right away with a clear error.

The no-argument constructor only initialises httpHeaders and leaves callback null, as its own comment says. The anonymous task in executeAsync still calls callback.onStart() in onPreExecute and callback.onFinish(result) in onPostExecute without checking it, so every async call from that constructor throws a NullPointerException on the UI thread. I'll guard both calls with a null check rather than install a no-op callback in the constructor. The null check also covers any other path that leaves the field null, and it keeps the field's meaning unchanged. I'll update the constructor comment so it says the start and finish calls are skipped.

In the transport setup, the endpoint comes from Utils.getFiscalEndpoint(context) and is parsed with new URI(url). For a URI with no scheme, getScheme() returns null, so uri.getScheme().equalsIgnoreCase("https") throws. Putting the literal first makes a scheme-less URL simply fail the https test and fall through to the other branch. When parsing fails, the catch currently returns null, and callers probably only hit that null later. Throwing IllegalArgumentException with the URISyntaxException as its cause surfaces the bad configuration at the point of creation. Because it is unchecked, the method signature doesn't change, but callers that check for a null transport still need a look. I'll fix the comment about the https case to match. Tests should check three things: executeAsync with a null callback completes without throwing, a scheme-less endpoint doesn't throw in the https check, and a malformed endpoint raises IllegalArgumentException that wraps the parse error.